Home screens still take the navigation parameter as `GraphNavigator`. The new home screens use `NavGraphCallback` instead. Because of this, `PlaceDetailsScreen` cannot pass its callback into the splash navigation effect. All home-screen navigation should go through the single callback type so the screens compile and navigate the same way.

`SplashNavigationEffect` takes a `PlaceDetailsViewModel` and a `navigator` typed as `GraphNavigator`. It returns a suspend block for `LaunchedEffect`. When `viewModel.loading.value` is true, the block clears `viewModel.settings` and then navigates. `PlaceDetailsScreen` now gets a `navGraphCallback: NavGraphCallback` and hands it straight to this effect. With the old type that call does not line up, so the parameter type has to become `NavGraphCallback`, and the import has to follow.

I keep the parameter name `navigator` so the body changes as little as possible. I still need to check that every place the body calls `navigator` matches the `NavGraphCallback` signature. The monitored-areas screen calls it positionally, `(null, null, true, null)`. If `GraphNavigator` had a different shape, the body's navigation calls need the same rewrite. A test should check that when loading is true, settings are cleared and the callback fires exactly once.